The chapter adapter and the market band, card and binder classes all depend on the shared adapter base under the name `AdapterContext`. That name hides what the class is: an adapter that binds views per enum type. Callers should use one clearer, consistent name for the base throughout.

Today SelneNiaChapterAdapter extends `adapters.AdapterContext`. Its class comment says each view type's binder holds its own items and that mutators change them together under the adapter's lock. So the class is really an enum-keyed bind adapter, and "context" suggests it is something passed around rather than a superclass. The market classes, such as WeSearchBand, ThanksForFeedbackAdapter, BazookaMarket, ShopTitleBinder, SoltatorAdBinder, the SuperCard* cards and the taste-preference cards, take it as a constructor parameter and pass it to a superclass constructor such as BaseBand, BaseBandAdapter or TastePreferenceRecommendation.

I am renaming the type to `EnumMapBindAdapter` and updating every import and parameter type. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. Parameter names like `adapterContext` can stay, since they do not affect compilation. Nullable uses, such as GrapeCard and RegionCard taking `EnumMapBindAdapter?`, keep their nullability. Other referencing files, probably including BaseBandAdapter itself and TastePreferenceRecommendation, still need a look. This is a pure rename, so a clean compile of both Java and Kotlin is the check. Existing adapter tests should pass unchanged.